When an analysis process finishes quickly, its result is sometimes never applied. The output reader for each analysis (GPR, MPR, TS and PR) stops as soon as it sees that the process has exited, even if the process's output has not been read yet. So a fast analysis that writes its XML and exits can leave the grouping, metre, time-span tree or prolongation tree unchanged, with no sign that anything went wrong. Each parser should read and apply everything the process wrote, including output that is still waiting after the process has ended.

In each parser's run loop, the first step is to call process.exitValue(). If that throws IllegalThreadStateException, the process is still running. In that case the catch block checks reader.ready(), sleeps 100 ms if nothing is ready, and otherwise reads a line. It then resets the buffer on a line starting with "<?xml", appends the line, and parses once the closing tag arrives (for GPR, a line ending in "</GPR>"). If exitValue() returns, the process has exited, and the loop returns at once. So lines are only ever read while the process is alive. Output that is already in the pipe when the process exits gets dropped, and a process that exits quickly can write its whole result and have none of it read.

The fix is to treat an exited process as a reason to stop only once the stream is drained. After exitValue() returns, I return only if reader.ready() is false. Otherwise I fall through to reading. That means moving the readLine, buffer reset, append and parse steps out of the catch block so both paths share them. In the running case the catch keeps its ready()/sleep/continue polling. I could also drop the exitValue() check and just read until readLine returns null. But the loop is built around not blocking inside readLine, so that it can notice the process exiting, and I want to keep that behaviour for a live process. Once the process has exited, all it wrote is in the pipe, so ready() is a reasonable test for whether anything is left. The null check on readLine still ends the loop at end of stream.

The same edit has to go into all four parsers: GPRParser, MPRParser, TSParser and PRParser. Each one has the same early return. The "keep last xml only" behaviour stays as it is: the buffer is still reset on every "<?xml" line.

One edge case is a final line with no trailing newline. readLine still returns it once the stream closes, so that line is handled too. Another is a process that exits with nothing written: ready() is false, so the loop returns immediately, just as it does now.

The tests need a process that has already exited before the parser runs. I'll start `cat` on a temp file holding an XML declaration plus a result document, wait for it with waitFor(), and wrap its input stream in a BufferedReader. Then I construct each parser (GPR and MPR with "P1", TS and PR without) and run it on the EDT. For PR, I first load a time-span tree so the prolongation result has something to attach to. The assertions should check that the groups, metrical dots, time-span tree and "strong" prolongation tree all match what a live analysis produces.